Several payment-method view holders use local names that misstate what the values mean. In this holder, the result of checkCardNo is called isCreditCard in one place and isCardNoValid in another. The mark-fitting code uses getter-style names, getRecommendIconTextWidth and getParentView, for plain measured widths. Readers take the wrong meaning from these names, most of all in isAvailable, where a "valid" card number seems to make a method unavailable. The holders should use consistent, accurate names so the availability and layout logic reads correctly. Behaviour must not change.

Right now checkCardNo(info.card_no) is stored as isCreditCard in the subtitle binding and as isCardNoValid in isAvailable. The same value is read two different ways, and neither reading fits how it is used. isAvailable returns isCardAvailable() && !isCardNoValid, which says a valid card makes the method unavailable. That is nonsense, and it looks like a bug even though it probably is not one. The sibling list holder gets the same flag from PayMethodFactory.containsRecentCard, so the value most likely means "this card is a recent card". I'll name it isRecentCard in both places, and the list holder's isAvailable gets the same name so the holders match. I'm not changing what checkCardNo does, and I'm not renaming the function itself, because that would reach into other callers I'd need to check first.

In the mark-width check, getRecommendIconTextWidth is the measured pixel width of the mark text. getParentView is not a view at all. It is the screen width minus 160dp minus the title's measured width, so it is the space left for the mark. I'll call these markTextWidth and availableWidth. The comparison stays a strict greater-than, and the fallback that hides the subtitle text and shows the subtitle icon stays exactly as it is.

The other holders change in the same spirit. Their hasMark and hasSubTitle hold the result of bindTitle, which this holder already calls isTitleMultiLine, so I'll use that name there too. The quickpay flag becomes isCombinedEllipsize. All of this is a rename of locals and one private parameter, so no public API moves. Existing tests should pass unchanged. The one check worth adding pins isAvailable: false for a recent card, true for an available non-recent card.